The map search test only proves that tapping a marker opens a place sheet showing the name and specialty. It says nothing about whether the sheet also shows the accepted insurance plan and the phone number. It also does not check that the sheet's call and chat buttons work. A user who finds a doctor on the map should be able to see which plans are accepted, dial the number, and start a chat with that place. The test should pin all of this down so that a regression in the sheet's contact actions is caught.

Today `textSearchPutsTheFoundPlacesOnTheMapAndAMarkerTapOpensThePlaceSheet` seeds a doctor "clara" and a clinic "vida clinic". It opens search, submits the token, taps a marker, and reads the texts of the `PlaceBottomSheetFragment` dialog. It only asserts a line starting with "Clara" and "Cardiologia". The `place` helper in this file already takes a fourth latitude argument. I will pass a fifth argument, an insurance id `ins$token`, which probably ends up as an accepted insurance named "Plano $token". The helper in the list test builds it that way, but I should check this file's helper signature and any Insurance save in setup. The seeded document has no phone, so I update `places/a$token` with "6733334444" after creating it.

The text check then grows to require "Cardiologia", "Plano $token" and the phone together. With the sheet's texts confirmed, I want to exercise the actions themselves. Checking visibility alone would not prove the buttons are wired. I fetch the `PlaceHeadView` by `R.id.bottom_sheet_place` from the dialog and click `call`. Then I read `shadowOf(activity).nextStartedActivity` and expect the data string "tel:6733334444". To do that I need the activity from `openSearch()`, not just the fragment, so I stop discarding the first element of the pair.

The chat click should start `ChatMessagesActivity`. I assert the component class name and that the "PLACE" string extra mentions `a$token`. I check the extra with `contains` because it is probably a serialized place, and I do not want to tie the test to its exact format. An `idle()` after the chat click lets any Firestore lookup settle before the intent fires.

Timing is the main risk. The head view's buttons may be debounced or animate in, so a click right after the sheet opens could be swallowed. Before each click I advance the main looper by 400 ms with `idleFor(Duration.ofMillis(400))`. That needs the `Looper` and `java.time.Duration` imports, plus imports for `ChatMessagesActivity` and `PlaceHeadView`. The clinic "vida clinic" stays without a phone or insurance, so it still serves as a plain second result.